The search screen test only checks that two results come back for "ocean". It never checks which items they are, so a search returning the wrong two items would still pass. The test should confirm that the expected items are the ones found.

Today the test in SearchFragmentTest types "ocean" into edtSearch. It then asserts that the RecyclerView adapter has two items and that CachingManager.getSearchResult() has size two. Both checks are counts only. A matcher that picks up the wrong menus, or one that returns the same item twice, would pass as long as the count stays at two. That is too weak a guard for the search logic. The result list holds Menu objects, and each carries an identifier. So I can pin down which entries came back.

I'll keep the adapter count check and gather the identifiers of getSearchResult() into a set. I'll compare that set with "a1" and "v1", which I take to be the IDs in the test feed that contain "ocean". That fixture should get a quick look. Using a set rather than a list keeps the test free of any ordering assumption. The search order isn't something I want to fix here. A duplicate ID would shrink the set, but the adapter count of two still catches that case. Doing this needs imports for Menu, HashSet, Set and Arrays.